The plot data classes for 1D, general 2D and longitude-latitude plots each carry their own copy of the same lazy regridding bookkeeping: the re-entry guard, the flags that mark when gridding or extrema are needed, and storing the result. Each also works out by itself which value of a combined pair comes first. The longitude-latitude class also has its own longitude wrapping and cell lookup. Keeping these copies in step is error-prone. The wanted outcome is one shared path for all of this, with plotted values, combinations and row averages unchanged.

Today each subclass overrides regrid with the same block. It returns early unless needsGridding_ is set and gridding_ is clear, then sets gridding_, calls prepareGrid and getBaseArrayIndex, and fills outputVals_[0] while nulling outputVals_[1]. It then clears needsGridding_ and sets needsExtrema_, and resets gridding_ in a finally. Only the middle part differs. In the lon-lat class that part builds a Grid with makeGrid(base). When the combination is combined it also builds the other array's grid. It then samples the other grid at each cell centre with valueAtLonLat and calls combine with the arguments swapped when base is 1. The class also has its own findCell, which wraps longitude modulo 360 from the western edge, and lonBin repeats the same modulo step.

I'm moving the bookkeeping into a concrete regrid in PanData. Subclasses then only supply the values through a gridValues(base) hook, and a synchronized shownValues() replaces the "regrid if needed, then read" pattern that grid() repeats. Once combine handles only combined types, with both operands NaN-propagating, the swap by base makes less sense. I expect getBaseArrayIndex to be 0 whenever the combination is combined, so the other array is always index 1 and combine(base, other) is the right order. This needs a check in getBaseArrayIndex before I rely on it, because the 1D and general 2D versions make the same assumption. Cell lookup and the modulo move to PanGridArray, so lon-lat and other grid code share one version of the wrapping rule.

In the new gridValues I write the combined values into g.vals in place instead of allocating a second array. This is only sound if makeGrid returns a fresh Grid each call, which I still need to confirm. The other grid is read through its own vals, so there is no aliasing. I set grid_ and call findRowAverages inside gridValues. Both run under the base regrid's lock, before outputVals_[0] is assigned. grid() becomes synchronized and goes through shownValues(). A nested call during gridding returns early on gridding_, as before.

Tests should pin down a DIFFERENCE and a REVERSE_DIFFERENCE between lon-lat grids of different resolution, with the sign and order unchanged. They should cover lookups with negative longitudes and with grids whose edges start at -180 or run east to west. They should check that NaN in either operand gives NaN, that lonBin's output is unchanged, and that reading grid() or a 1D valueAt after a slice change triggers exactly one regrid with updated row averages.